When no custom theme is set, the roles search screen works out its row color by loading the institution config. That load can go over the network, and it currently happens on the main thread whenever the items are shown, which risks jank or an ANR on slow connections. The rows should still take their color from the institution's client text color. The main thread should never block on config loading, and the screen should keep working if the config is not available.

Right now showItems calls loadInstitutionConfig() directly when Style.hasCustomTheme() is false, then passes the result to parseClientColor. The code's own comment admits this may hit the network and must not run on the main thread in that case. But showItems runs on the handler, after the executor posts its results back. So the main thread is doing a config load. The background task already calls loadInstitutionConfig() to compute getChildRoles. That means the config is loaded twice, and one of those loads happens in the wrong place.

My plan is to load the config once in the executor and keep it in a local. I use it for getChildRoles, then hand it to the handler callback, which stores it in a new institutionConfig field before assigning roles and calling showItems. showItems then reads the field instead of loading. I considered a second background load just for the color, or precomputing the color int off-thread. Keeping the dict is simpler and matches how roles is already cached. Assigning the field only inside the handler post keeps all state changes on one thread.

There is an edge case. showItems may run before any config has been loaded, for example through a search path that filters the existing roles. The field is null then, so parseClientColor has to accept a null role. I make it treat null as a missing color, and it returns Integer.MAX_VALUE as its doc says. I should check what the row binding does with that value, since it probably means "no tint." A test should check that showItems never triggers a config load and that a null config gives Integer.MAX_VALUE. It should also check that once the background load completes, the rows use the parsed clientTextColor.